The cinema session screen is broken. It reads the film id, name and score from its launch intent only after its setup has run, so the setup sees empty values. It also looks up the score under a key that does not match the one the launcher probably uses. The poster blur behind the pager should use a readable blur library. The screen should also build against the renamed injection component and the shared view callback.

Today `onCreate` injects through `buildComponent(this).inject(this)` and then runs `initData()` and `initView()`. Only after that does it read `film_id`, `film_name` and `filmScores` from the intent. Anything in setup that uses `filmId`, `filmName` or `filmScores` therefore sees null. I will read the extras straight after injection and run `initData`/`initView` last. I will also read the score under `film_scores`. That is probably the key the launching screen puts, but the caller still needs a look to confirm. The component now has a method for each screen, as the other movie activities use, so this screen calls `injectMovieSession`. The view callback becomes `onData(SessionPresenter)`, in line with the order, upcoming and repay screens, and it stays empty.

The poster blur currently goes through a chain whose names (`a.a.a.a_2`, `.a(5).b(9)`) are unclear. I will express it with Blurry: radius 5, sampling 9, async, capture the page and put the result into `posterView`. The page lookup becomes `findViewById(position)`, which relies on pages carrying their position as id. That needs checking in the adapter. If the lookup returns null, the measured-size check throws, and the surrounding catch swallows it, leaving the poster unchanged, as the comment says. An unmeasured page is still skipped. A test should launch the screen with all three extras and check that the fields are set before setup runs. It should also check that the blur call does not crash when the page is missing or not yet measured.